The activity recognition listener type is nested inside ActivityRecognitionService under the generic name Listener. Next to other listener types it reads ambiguously at call sites. Rename it so the nested type says what it listens for. The SensorService add and remove methods, and every other caller, should keep compiling.

SensorService exposes addActivityListener and removeActivityListener. Both take an ActivityRecognitionService.Listener, read activityRecognitionHolder.service, and forward to addListener or removeListener only when that service is non-null. So a listener is dropped silently if activity recognition is not bound yet, as the doc comment says. The nested interface's plain name is the problem. I am renaming it to ActivityRecognitionListener in ActivityRecognitionService. That forces these two signatures to change, and any implementers or callers elsewhere in the project probably need the new name too.

This is a pure rename. The null check, the forwarding and the dropped-if-unbound behaviour stay exactly as they are. I am keeping the method names addActivityListener and removeActivityListener so callers of SensorService only need the type reference updated. A compile of the whole project is the main check. Beyond that, a test could confirm that a listener registered through addActivityListener while the service is bound still receives activity updates. It could also confirm that removeActivityListener stops them.